Each time the lock screen resumes it starts a background clock thread, and the old one may not stop after a pause. It can sleep up to 30 seconds and then post one more clock update. Quick pause and resume cycles can leave several clock threads alive at once. A pause should end the clock thread right away, so that only one runs while the screen is resumed.

At the moment, onResume sets `paused` to false, updates `timeText`, and starts an anonymous thread. The thread loops: it checks `paused`, sleeps 30 seconds, then sends message 1 to `uiHandler`. onPause only sets the flag. Because the flag is read only before the sleep, a paused thread finishes its sleep, posts one more update, and only exits on the next check. If the activity goes pause, resume, pause, resume within that window, the flag has flipped back to false, so the old threads keep looping next to the new one. The InterruptedException is printed and then ignored, so an interrupt would not stop the loop either.

I'll keep a reference to the thread in a field. onPause will interrupt it, and the catch will break out of the loop instead of going on to send the message. I'm keeping the flag to cover a pause that lands before the sleep starts. Relying on the flag alone can't help while the thread is asleep. The test should do several pause/resume cycles, expect exactly one clock thread after the last resume, and none soon after the final pause.